The add-group-message screen no longer builds. Several shared pieces it relies on, including the payment-method bottom sheet and the safe navigation helper, are now Kotlin classes with a different surface, so the calls here no longer match. The country, state, city, currency and payment-method fields are also filled in a way the compiler rejects for these inputs. I want the screen compiling again, with the same behaviour as before: the pickers report back here, the chosen names appear in the right have/want fields, and sending still opens the success screen with call_from set to 1.

This fragment wires two payment-method pickers, one for "have" and one for "want". It sets a flag, `checkPaymentWantHave`, so it knows which side the result belongs to, registers itself as the sheet's listener, and shows the sheet. The send button navigates to `addMessageSuccessFragment` through `safeNavigate` with a bundle carrying `call_from` = 1. The country, state and city callbacks store ids and names in local fields. They then assign the display text to the matching `et…` view with `.text = …`.

There are three separate reasons it breaks. First, `AddPaymentMethodBottomSheetFragment` now exposes its listener as a Kotlin property, so `setItemClickListener(...)` no longer exists. The other fragments show the same change for `MoreOptionsReportDeleteFragment` and `FilterPelnetroAdsFragment`, where callers now assign `itemClickListener`. Second, `safeNavigate` takes its bundle through a parameter named `bundle`. Other call sites are moving from `args =` or positional arguments to `bundle =`, so the named argument `navArgs` here no longer resolves. Third, the `et…` fields are probably `EditText`s, since elsewhere `etUnitWant` is already filled with `setText`. In Kotlin, an `EditText`'s `text` property is typed as `Editable`, so assigning a `String` to it does not compile.

For the listener, I'll assign `itemClickListener = this@AddGroupMessageFragment`, matching how the other fragments handle their sheets, instead of adding a setter back to the sheet class. For navigation, renaming the argument to `bundle` is the smallest fix. I'll keep the argument named rather than positional so it stays obvious which slot the Bundle fills. For the text fields, calling `setText(...)` is the normal idiom. Wrapping the string in an `Editable` would also compile, but it is noisier and nothing else in the project does it.

None of the values change. The currency branch still writes `currencyIdHave` and `currencyIdWant` as the picked country's id converted to text. `onItemClick` still shows `items.joinToString(",")`, which relies on `PaymentMethodResponse.toString()`; that output is worth a look, but it is not part of this fix. The flags `checkCountryWantHave`, `checkStateWantHave`, `checkCityWantHave` and `checkPaymentWantHave` still decide the side exactly as they do now. The only visible difference is that `setText` on an `EditText` may move the cursor, which is harmless for fields that are click-to-pick. I also need to check that every `safeNavigate` caller in the project uses `bundle`, and that nothing else still calls the removed setters. The neighbouring fragments are being updated the same way, and the remaining ones need a sweep.

A test should pin down four things. After a country pick on the "have" side, `etCountryHave` shows the name and the "want" field stays untouched, and the reverse holds for the "want" side. State and city picks land in the right field. A payment-method selection shows the comma-joined text on the side that opened the sheet. Tapping send navigates to `addMessageSuccessFragment` with `call_from` equal to 1. Beyond that, the main check is simply that the module compiles.